When the panel gets more width than height, the dial stops being square, because the dimensions come out swapped. Also, labels 1 to 9 sit off-centre from their ticks. The dial should stay square in any orientation, with each label centred on its tick.

onMeasure already squares the view when width is at most height by passing widthMeasureSpec for both dimensions. In the other branch it passes heightMeasureSpec and widthMeasureSpec in reverse order. That only swaps the dimensions, so a wide layout still gets a non-square view. The fix is to mirror the else branch and use heightMeasureSpec for both, so the smaller side always wins. I keep the size comparison as it is.

For the labels, sweepL converts the text's pixel width into degrees by multiplying by 270. That matches the 270 degrees the ticks cover (18 plus i times 27), but not the arc's geometry. If arcLength is the full circumference, which it probably is and which I still need to confirm where it is computed, the conversion factor has to be 360. Using 270 under-estimates each label's angular width, so the centring offset is too small. Label 0 starts at its tick and does not depend on this offset. A check should confirm a square measured size for wide specs and labels centred on their ticks.